When I open the list of people who liked a discussion comment and then like that comment, the likes screen should update to show the new liker. Today it can end up with a second header, or several stacked likes lists, when the comment is shown again. The screen should always show exactly one header and one likes list for the current state of the comment.

Right now showComment inflates a new CommentLikesHeaderBinding and adds its root to contentContainer every time it is called. It also adds a fresh ViewDiscussionLikeFragment into the header's likesContainer with a plain add. When the comment changes, for example after a like, showComment runs again. The old header view stays in the container and the old fragment stays registered in the fragment manager, so headers and likes fragments pile up. I keep the current header binding in a field. Before adding a new header, I remove the previous header's root from contentContainer. I also switch the fragment transaction from add to replace under the same TAG, so there is only one likes fragment at a time. On the very first call the field is null, so nothing gets removed.

The message bar fragments in NewMessageFragment and ConversationMessageDetailFragment move from add to replace in the same way. A test should open the comment likes screen and like the comment. It should then check that the new liker appears and that the fragment manager holds exactly one ViewDiscussionLikeFragment.